The view binding for the bill basic-data activity calls ButterKnife helpers by short names whose meaning is unclear (`butterknife.a.e` and its `b` method). The binding should use the library's readable, documented helper API instead. That keeps it consistent with the other binding classes being updated, makes it maintainable, and lets it build against the ButterKnife library as published.

Right now the constructor imports `butterknife.a.e` and binds `searchEdit`, `listview` and `refreshLayout` through `e.b(source, id, description, Class)`. Sibling bindings use the same family of calls. There, `e.a` returns a plain View for listeners and `e.c` casts an already-found view. So `e.b` is most likely the required lookup that also casts to the requested type. The matching public helper is `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments and returns the typed view, so the field assignments need no casts. I don't want `findRequiredView` here: in its standard form it returns an untyped View, and the typed variant fits these three custom-widget fields directly.

The description strings and resource IDs stay exactly as they are. A missing view should probably still fail with an error naming the field, as a required lookup does. The rest of the class, such as `unbind`, needs a look to confirm nothing else refers to the old import. A test should inflate the activity's layout and check that all three fields end up non-null and of the expected widget types.